Each of the Ghostbusters uniform pieces (helmet, chestplate, leggings, boots) has an onArmorTick that truncates the wearer's position into x, y and z locals, and none of them uses those values. In the chestplate, leggings and boots that is the whole method, so the class comment has to explain that they "only compute truncated coordinates." The ticks should contain only what affects the wearer, with the helmet still applying its potion effect. The header comment should say plainly that the other three pieces do nothing.

Each anonymous armour subclass overrides onArmorTick(World, EntityPlayer, ItemStack) and starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int. In the helmet these locals come before the call that applies PotionEffect(16, 1, 1), and nothing reads them. In the other three pieces the method holds nothing but those three assignments. The work runs on every armour tick for every worn piece and produces nothing, and it makes readers wonder whether something position-based was meant to happen.

I will delete the three declarations from all four overrides. I will keep the overrides themselves, so the chestplate, leggings and boots end up with empty bodies. The helmet keeps its existing comment about the 1-tick duration and its effect call. Dropping the empty overrides would be tidier, but I would want to check the base armour class first, and empty bodies are clearly no-ops. The helmet's effect call does not seem to depend on x, y or z, but I will recheck that when editing, because removing a local that is still referenced would break the build.

The class comment that describes what the other three methods do needs updating to match. Other files have the same pattern of dead coordinate locals, and they are being cleaned up alongside this one, each needing its own check that the values go unused.

A test should pin two things. Wearing the helmet still applies effect 16 on each tick. Wearing any of the other three pieces leaves the player's effects unchanged.